The subordinate task list behaves badly during paging and refreshing. After a pull-to-refresh, the list keeps showing stale rows until new data arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Every successful load rebuilds the adapter, which jumps the list back to the top and loses the scroll position. Paging should stay consistent, and the list should update in place.

Right now `onRefresh` clears `tasks` but never tells the adapter, so the ListView still shows rows whose backing data is gone until the request returns. That is probably also a crash risk if the user touches the list in between, so I notify the adapter right after the clear. `onViewCreated` clears `tasks` but doesn't reset `page`. If the view is recreated, `getTask` could ask for a later page on an empty list, so I reset `page` to 1 there too. In `onError` the counter is left wherever load-more pushed it. I step it back only when `page > 1`, so a failed first page never drops to zero. This assumes the load-more path increments `page` before calling `getTask`, which I still need to confirm.

`setAdapter` creates a new `TaskAdapter` and calls `setAdapter` on every response, and that resets the scroll. I keep the existing adapter and call `notifyDataSetChanged` instead. I still rebuild it when it is null or when `mlistview.getAdapter()` returns null, because after view recreation the new ListView has no adapter. A test should check three things: refresh empties the visible list at once, a failed page-two load retries page two, and appending keeps the scroll position.